The list adapters' getView overrides (PresaleAdapter, FlashSaleAdapter, ProductListAdapter) use parameter names that hide what the values are. The recycled row comes in as mView, which reads like a member field, and in PresaleAdapter the parent group is just arg2. Anyone reading the row-recycling logic has to stop and work out what these are. Rename them to the conventional Android names so the recycling pattern is clear at a glance. Behaviour must not change.

Each getView follows the usual holder pattern. If the incoming row is null, it inflates the layout, finds the child views into a ViewHolder, and tags the row. Otherwise it takes the holder back from the row's tag. In both cases it binds the item at the position and returns the same row. That incoming row is named mView. The m prefix usually marks a member field, so a reader can think the adapter keeps one shared view. In PresaleAdapter the ViewGroup is called arg2 and says nothing. I'll use the names from the BaseAdapter signature, convertView and parent, in all three adapters so they read the same. A field for the row, or a separate local copied from the parameter, would only add indirection. Renaming the parameter in place is the smallest change that helps.

This is a rename only. Every use in the method body has to be updated: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. A missed reference would not compile, so the compiler catches anything left behind. The parent parameter is not used in the body, so inflation still passes null as the root. That behaviour stays as it is. Other quirks stay too, such as birthday text that can show as null. No new test is needed beyond checking that the lists still recycle and bind rows as before.